Our Robolectric UI tests press views in ways no user could. They call performClick() straight on buttons, rows and dialog controls, and they build touch events by hand with made-up timestamps. A click on a hidden, disabled or covered view still fires its listener, so a broken screen can pass. The swipe-menu and plate-keyboard gestures also get event times the framework would never produce. I want every press and gesture in these test suites to behave like a real finger on the screen, so the tests catch UI breakage and stop depending on click shortcuts.

Across this vehicle/favourites test class, and also StartTest, TripJobsTest and SettingsJobsTest, the tests press things in two ways. They call performClick() directly on whatever view they have found: a dialog's dialog_btn_right, a RecyclerView row, a keyboard key, a swipe-menu button. Gestures are built with MotionEvent.obtain(0, t, action, x, y, 0) and passed to dispatchTouchEvent. Even the small tap(int id) helper in this class just does view(id).performClick() and then idles.

performClick() skips everything between the finger and the listener. Visibility, enabled state and hit-testing are never checked, so a button that has been hidden, disabled or covered by a dialog still runs its OnClickListener. Such a test passes even when a user could not do the same thing. The hand-built events use a downTime of 0 and eventTimes of 0, 10, 20 and 30. That is nowhere near the clock Robolectric reports, and it is probably why the other suites imported SystemClock at some point. Code that reads timing, such as velocity tracking in the swipe layout or long-press detection, sees odd values. The events are also never recycled.

So I want to put two helpers in AppStart, the shared test support class. AppStart.tap(View) presses a view the way a real touch would, and AppStart.touch(View, action, x, y) sends one touch event with consistent timing. Then every call site uses them. I'd rather have one central helper than patch each test, for two reasons. The same checks and timing rules then apply everywhere. And a future change to how a press is simulated only has to be made in one place. The tap helper should fail loudly with a clear message when the view is not on screen or cannot take the press. That is the whole point of the change, because today such a case just passes quietly. Before committing to that, I still need to check whether any current call site presses a view that is legitimately off-screen.

The call sites come in different shapes. Some are dialog buttons found through ShadowDialog.getLatestDialog(); those are in a separate window, so the helper must not assume the activity's decor view. There is AlertDialog.getButton(BUTTON_NEGATIVE) in StartTest. There are rows returned by row(list, n) and views returned by AppStart.clickable(...). The swipeMenu gesture is the touchiest. It sends DOWN near the right edge (w - 5), a MOVE to w / 2f, a MOVE to 0 and an UP at 0, and then asserts item.getScrollX() > 0. The touch helper has to keep the down time fixed across that sequence and keep event times strictly increasing. Otherwise the swipe layout may read it as a new gesture, or as a fling with no velocity. The plate cell is opened by a lone ACTION_DOWN at (1, 1) with no UP. The helper must allow that and not force a matching release.

Once the call sites go through the helper, the SystemClock imports in TripJobsTest and SettingsJobsTest appear to have no remaining use and can be dropped. Every direct performClick() and dispatchTouchEvent call in these suites should go through the new path so the behaviour is the same everywhere. That includes the shared statics in this class: tap(int), plate(String), addAtMyPosition(), swipeMenu() and the confirm-dialog helper.

The existing assertions stay as they are, so they keep pinning the outcomes: the renamed row reads "火车站", the province becomes "津", the car logo shows "使用中", the swipe leaves the item scrolled. What the new helper itself should pin down is that pressing a view that is not shown or not enabled fails the test instead of firing its listener. It should also check that a DOWN/MOVE/UP sequence through touch still opens the swipe menu as before.